The home page presenter no longer builds against the room-holder and home-security interfaces it uses. The room holder's accessor returns nothing, so the selected room cannot reach the add-device routing. The security API calls use a bare `a(...)` name that says nothing about which action runs. The presenter should once again refresh the security entrance when devices change and open the security page on a member tap. It should pass the selected room's id, or null when no holder exists, when adding a device, and it should still show the "current family removed" dialog.

The presenter reaches three outside contracts. It calls `securityApi.a(homeId, null)` in the two device-change callbacks. It calls `securityApi.a(context)` in `onMemberClick`. In both add-device paths it reads `getRoomIdHolder().a()` and passes the result as the room argument to `routerPresenter.a`. `IRoomIdHolder.a()` is declared `void`, so that ternary cannot compile, and no room id can flow to the router. Those two sites are where the build breaks and where the selected room is lost.

The room-holder interface is changing from `void a()` to `Long getRoomId()`, so I switch both call sites to `getRoomIdHolder().getRoomId()`. I keep the existing null check on the holder, so a missing holder still passes null. A holder with no room yet returns a null `Long`, which also passes straight through, since the router argument is probably nullable. Throughout, I keep the guards around the security calls exactly as they are: the API and family service must exist, and `familyService.b()` must not be 0, which the comment treats as "no home".

For the security API I use descriptive names that match what each call does. The two-argument form re-checks whether the current home's security entrance should appear, so it becomes `checkHomeSecurityEntrance`. The context form opens the security screen, so it becomes `gotoHomeSecurity`. The alternative is to keep both as overloads of `a`, which is how they read today. That leaves a reader unable to tell the refresh from the navigation, and the other interfaces in this area are moving to named accessors anyway. The security API's declaration and any implementers still need a look to make sure they expose these names.

The removed-family dialog builds a bundle with a confirm button, title and `dialog_id` "current_family_removed" and routes it through `SchemeRouter`. The request type should take that bundle through `putExtras` rather than `setBundle`; I should confirm that against the request class. The rest of that dialog and both `FamilyDialogUtils` fallbacks stay as they are.

A test should pin down four things:
- Adding a device with a holder returning a room id passes that id to `routerPresenter.a`, and passes null when the holder is absent.
- The security refresh does not fire when the home id is 0.
- A member tap routes to `gotoHomeSecurity`.
- The removed-family route carries the expected bundle keys.